The tech-sync cache code calls storage helpers whose names don't say which directory they touch. Some work in the app's cache directory, others in its files directory. The storage helper class now uses names that state the location, and the old names are probably going away, so the callers need updating. The tech-data manager should keep saving, listing, reading and deleting the per-user "_techsync_cache_new.dat" files exactly where it does now. Existing users' cached tech data must still load after the update.

Right now the manager calls CacheStorage in several places. readFile and the per-user JSON loader open input streams with openInputStream. The cleanup path lists "techsync_cache_new.dat" entries with listCacheFiles. loadCachedJsonMap lists them with listFiles and parses user names from entries containing "_techsync_cache_new.dat". The save path calls deleteFile on the old file, then writes a new one through openOutputStream. Those generic names hide whether the cache directory or the files directory is meant. Other callers of CacheStorage are being moved to explicit names, such as deleteCacheFile and writeFilesSubdirString, so this class has to follow.

I'm mapping each call one to one and leaving the logic around it alone. openInputStream becomes openFileStream. listCacheFiles becomes listCacheFileNames. listFiles becomes listFilesDirFileNames. deleteFile becomes deleteFilesDirFile. openOutputStream(fileName) becomes openFilesDirOutputStream("", fileName). I'm not adding local wrappers or keeping aliases here, because the point is to make the location visible at each call site.

The risky part is that writer, reader and lister must still agree on one directory. I need to confirm three things in CacheStorage. First, an empty subdirectory argument to openFilesDirOutputStream resolves to the root of the files directory rather than creating a nested folder. Second, openFileStream reads from that same place. Third, listCacheFileNames looks in the same directory the old listCacheFiles did, so the cleanup still finds the right files. If any of these drift, saved cache silently stops loading and returns null. Other callers of the old names elsewhere in the project still need a look. A test should save a cache for a user, then check that the listing returns the "<user>_techsync_cache_new.dat" name, that loading by username gives back the same JSON, and that saving again replaces the previous file rather than leaving a stale one.